In PushService, both sync paths store the result of pushGateway.isReady() in a local variable that is read only once, on the very next line. This is noise. Inline these single-use locals so the code reads directly, with no change in behavior. This fits the wider cleanup of such temporaries across the app.

Both syncCurrentStateWithPermissionPrompt and syncCurrentState load the preferences for currentAccountKey. They then assign pushGateway.isReady() to pushReady, and if it is false they return a PushUpdateResult whose state has notificationsPermissionGranted = false. The local is never read again. Putting the call straight into the if condition removes a name that adds no meaning. It is still called exactly once and at the same point, after getPreferences, so evaluation order and side effects stay the same. I am not pulling the duplicated early return into a shared helper. That would be a real restructuring, and the aim here is only a mechanical cleanup that matches the same inlining elsewhere.

The suspend and non-suspend variants keep their separate signatures. The requestPermissionIfNeeded parameter is untouched. Nothing else depends on the local. Any existing tests for the not-ready branch should pass unchanged. If a test is added, it should pin down that a gateway reporting not ready yields notificationsPermissionGranted = false from both functions.